The web view screen has a checkbox that turns off network image loading, yet the code calls it hideTitleBox. That name suggests it hides the title bar, which misleads anyone reading or changing the screen. The query check also has a poor name. It is called checkUrl, but what it actually verifies is that the user entered a non-empty search query. Its static wrapper carries an unclear name, access$2900, and the search button listeners call through that wrapper. Rename these so the names say what the code does. Behaviour must stay exactly as it is.

In WebViewActivity, the checkbox bound to R.id.checkBox is stored in hideTitleBox. Its click listener, WebViewSettingsClickListener, receives the WebView's settings and, on click, calls setBlockNetworkImage with the box's checked state. So the box toggles image blocking and has nothing to do with a title. The private checkUrl method never looks at a URL. It returns false and shows the "请输入要搜索的内容" toast when query is null or blank after trimming, and otherwise returns true. The static access$2900 wrapper just forwards to it, and WebViewUrlClickListener calls that wrapper before loading its engine URL plus the encoded query.

I'll rename the field to noImagesBox and the method to hasQuery. The static wrapper can also be called hasQuery. It takes a WebViewActivity argument, so it overloads the no-argument instance method cleanly in Java. That is less clutter than inventing a second name. I'm keeping the static wrapper instead of making the method package-visible, so the listener's call shape stays the same and the change stays small.

Other files need updating too. WebViewSettingsClickListener reads activity.hideTitleBox directly, so it must switch to noImagesBox. WebViewUrlClickListener must call WebViewActivity.hasQuery(activity). Both probably share the activity's package, since they reach its fields directly. I still need to search the project for any other reference to hideTitleBox, checkUrl or access$2900. The fixHelper.fixfunc call lists numeric ids, and I don't know whether they tie to method names. I'll leave it alone but keep it in mind if the rename causes odd behaviour.

Nothing observable should change. The layout id R.id.checkBox stays, and so do the toast text and the three search URLs. The initial load in onCreate should still be guarded by the query check. A test should confirm three things. A blank or null query shows the toast and loads nothing, both at start and from each search button. A non-empty query loads the right engine URL with the query encoded. Checking the box sets setBlockNetworkImage to true, and unchecking it sets it back to false.